The frequency alert sheet's close button is wired to an opaque owner method named s(). Its intent is unclear to anyone reading the listener. The wanted outcome is that index 0 plainly closes the sheet, so readers can see the behaviour without tracing s(), matching the sibling free-user alert sheet.

Today AlertFrequencyFreeUserClickListener switches on an index. Case 0 null-checks the owner through g0_2.n and then calls this.owner.s(). Every other index runs the action button handler, and new indices fall to that default. The class comment even says of index 0 only that it "calls s()", which tells a reader nothing. I am also reworking the sibling AlertCannotManageTodoFreeUserClickListener the same way: it gets dismiss() for index 0 and a named onActionButtonClick() for the rest. Fixing only one of them would leave the two sheets inconsistent.

I'm calling the owner's dismiss() directly rather than keeping s() behind a clearer name. The goal is for the button to close the sheet, and dismiss() says that. I still need to confirm that s() did nothing beyond dismissing, such as analytics or a state reset, before I drop it. I also need to check whether other callers of s() remain. The default branch stays as it is. A test should click index 0 and assert that the sheet is dismissed, and click another index and assert that the action handler runs.